The big-category screen shows empty rows under the real ones. Seven categories fill three rows, then four blank rows follow. Only as many rows as the category count needs should appear, so the layout ends cleanly after the last item.

In findViewById, the loop inflates one row layout per iteration. It runs while i is below bCategories.size(), but each row consumes three categories by moving temp forward by 3. So the number of rows equals the number of categories, not the number needed to hold them. With seven categories, the first three rows get 3, 3 and 1 items and the remaining four come out empty. The fix is to bound the loop on temp instead of i: temp is the index of the next category to place, so stopping once it reaches the size yields exactly the ceiling of size over three. I keep the null check on bCategories. I also correct the comment so it describes the intended row count.

Edge cases are an empty list, which should produce no rows, and an exact multiple of three, which should produce no trailing empty row. A short final row, like the single item in the seven case, must still render. I probably need to check that the inner per-item code still guards against running past the end on that last row. A test should count the inflated rows for sizes 0, 3, 7 and 9.